The profile settings screens, gender among them, still send their update requests through the project's in-house HTTP request wrapper, while the rest of the app is moving to the Ion library. Gender updates should go through Ion directly, read the access token the same way the other migrated screens do, and keep behaving the same: update the session only on a confirmed 200.

Right now SettingGenderActivity builds its POST to "user/updateGender" through HttpRequestFactory.create(this). It reads the access token with AppPreferences.get, and its callback takes an HttpResponse<String> and checks getHeaders().getCode() for 200. The age, name and description screens and FriendListActivity are being switched to Ion at the same time. Keeping this one screen on the wrapper would leave two request styles side by side, and probably keep a wrapper alive that nothing else needs. The request builder is already typed as Builders.Any.B and uses the progressDialog, setHeader, setTimeout, setBodyParameter, asString and withResponse chain, so only the entry point and the response types need to change. That means I use Ion.with(this) and switch the callback to FutureCallback<Response<String>>.

On Ion's Response, the status comes from getHeaders().getResponseCode(). The preference read becomes AppPreferences.getString, to match the other screens. The rest stays as it is: the 6000 ms timeout, the "gender" body parameter sent as String.valueOf(gender), dismissing the dialog first, and the rule that the session changes only after a 200 with no exception and before setGenderButton reads it. I still need to check that no other code uses HttpRequestFactory or HttpResponse. A test should pin that a 200 updates the session gender and the button, while an exception or a non-200 code leaves the session unchanged.